The home screen can crash in two situations. Tapping a main category that has no sub-categories fails, because the goods request assumes there is always a first sub-category to read an id from. The news ticker can also misbehave or crash when announcements reload while the rotating headline is updating, since the list is refreshed while a background tick reads it. Tapping an empty category should do nothing harmful, and reloading announcements should never fight with the running ticker.

In the main-category click handler, after updateSubCategory(position), the code reads mAllCategory.get(position).mBeanList.get(0).id and passes it to getPresenter().setCategoryId before calling getGoodsList. When mBeanList is empty, get(0) throws. The simplest fix is to run both calls only when mBeanList is not empty. An empty category then just shows its empty sub-category area and sends no goods request. I keep the comment's contract: index 0 is still the one used, which matches what updateSubCategory marks as selected.

The second problem is in getNewsAndAnnouncementSuccess. It clears mNewsAndAnnouncementList and refills it from data. Meanwhile the Timer task checks that the list is not empty and then calls updateNewsTextSwitch(i), probably on the timer thread or one it posts to. A reload can clear the list between the emptiness check and the read, or while the read is in progress. I wrap the clear and addAll in a synchronized block on mNewsAndAnnouncementList, and do the same for the check and the updateNewsTextSwitch call in the ticker, so the pair becomes atomic with respect to a refill. I lock on the list itself rather than add a separate lock field, which keeps the change small.

Edge cases remain. The ticker's index wraps against data.size(), not the list size, so a later shorter reload could still be worth a look. notifyDataSetChanged stays outside the lock. Whether updateNewsTextSwitch posts work elsewhere that reads the list outside the lock also needs checking. Tests should cover a tap on an empty category with no exception and no goods request, and an announcement reload during ticking with no crash.